The weight filter on the diamond search step has several faults. Searching with an empty carat field crashes. On devices whose locale uses a comma as the decimal mark, the weight text from the slider cannot be parsed. Typing a carat value puts the slider thumbs in the wrong place, so 1.5 carat does not line up with the slider's own 1.5. Coming back to the step shows the color, clarity and cut options again on top of the old ones. Fix all four so that the slider, the fields and the search agree.

The range bar maps a position v to 0.1 + v / 33 carats, rounded to one decimal, and writes that text into the left and right weight fields. Going the other way, from the fields back to the bar, the editor-action and focus handlers set the progress to value * 33. That is not the inverse. A typed 1.5 lands the thumb at 49.5, but that position reads back as about 1.6. I want to keep the forward mapping, because its comments and examples (0 gives 0.1, 33 gives 1.1, 100 gives 3.1) describe what the user sees. So I will fix the inverse to (value - 0.1) * 33 in all eight places: both fields, with and without the unlimited case, and both the editor action and the focus path. The comment example changes from 49.5 to 46.2. The "无限" and over-3.0 branches still pin the right thumb at 100.

The formatting uses DecimalFormat("0.0") with the default locale. Where the decimal mark is a comma, that produces "1,1". The code then compares those strings to order the thumbs, and toDouble later fails on them. I could make every reader tolerant of commas instead. But the strings are compared character by character and parsed with toDouble in several places. Fixing the producer with DecimalFormatSymbols(Locale.US) keeps the "d.d" form that the comparison relies on, and it needs only two changes.

In the search handler, minWeight calls toDouble on the left field directly. An empty field throws. The right field is treated as numeric unless it is "无限", so an empty right field also throws. I will treat an empty left field as 0.1, the same floor the weight handlers enforce. I will treat an empty right field like "无限", stored as 0.0. Showing an error instead is possible, but these defaults match what the slider means at its extremes. The weight handlers themselves still call toDouble on the field text in places. I should check whether those handlers can see an empty string too, but I won't widen this change without confirming that.

The last issue is in view setup. diamondParam is reloaded there, and then the init*View calls build colorItems, neatnessItems and cuttingItems, plus the matching id lists, from it. These collections and the three selected indexes are fields on the fragment. They probably outlive the view when the user navigates away and back, and the init code probably appends to them. That explains the duplicate options, and stale ids could also resolve to the wrong parameters at search time. Clearing the six collections and resetting colorSelectedIndex, neatnessSelectedIndex and cuttingSelectedIndex to -1 just before the init calls gives each new view a clean start. Doing it before initWeightSeekBar is fine, since that call does not touch these collections as far as I can tell.

For edge cases, a left value of 0.1 now maps to progress 0 and 3.0 maps to about 95.7, both inside the bar. Rounding to one decimal means a round trip from field to bar to field should return the same text. Swapping crossed thumbs still works, because the strings keep the "d.d" form.

Tests should check several things. Typing 1.5 should set progress to about 46.2. Formatting under a comma locale should still give "1.1". Searching with both fields empty should store minCarat 0.1 and maxCarat 0.0. Recreating the view should leave each item list the same size as the parameter data, with no selection.